The TableOfContents interface carries short, meaningless alias methods (Cq, GP, f, g) next to the real navigation methods they forward to, and callers like DepthFirstTocIterator and BasicTOCSource use those aliases. This makes navigation code hard to read. I want the cryptic aliases gone and all callers using the descriptive names (getChildren, getParent, getNextEntry, getPreviousEntry), with navigation behaviour unchanged.

In TableOfContents, Cq, GP, f and g are default methods. Each just delegates: Cq to getChildren, GP to getParent, f to getNextEntry and g to getPreviousEntry. Nothing else in the file depends on them. The callers I know of are DepthFirstTocIterator, which uses Cq and GP, and BasicTOCSource, which uses f and g. I'll switch those calls to the descriptive methods and then delete the four aliases, so the interface stops offering two names for one operation. Because the aliases only forward, behaviour can't change. The null returns at the ends of the TOC still come from the same underlying methods. In DepthFirstTocIterator I'll also replace e.m() with e.getLevel(). That assumes getLevel returns the same depth value m did, which I need to confirm on the entry type.

I'm leaving the other odd aliases alone for now, such as qR and As; As is still used in nextEntry. That keeps this step small, and they can go in a later pass. I'll also tidy the stray blank lines. Before removing anything, I'll search the whole project for remaining uses of Cq, GP, f and g on TableOfContents, because any leftover caller will stop compiling. A test should walk a small nested TOC with the depth-first iterator and the paging source, forwards and backwards, and check that the order matches what it was before.